The business test suite covers the advertising info screen, purchase ads and surveys, but nothing exercises the dealer request flow. A user opens the navigation drawer, picks the in-app advertising entry, fills in the request form, is asked to log in, and after logging in the request should be sent with their user id. That path crosses several screens and an activity result, so a regression there could go unnoticed. The task is a test that walks this whole journey: the empty-form validation message, the login prompt, the thank-you alert, and the request the backend stores.

The existing tests in this class build activities with Robolectric and click through them with helpers such as withText, idleUntil, latestAlert and shown. They assert against a fake backend through backend.data("business"). The b4-style test just before the new spot deletes a purchase ad and checks that entry "1" under the purchaseAds node is gone. No test reaches the offer or dealer request screen, and none goes through the navigation drawer.

The flow to cover starts on AdvertisingInfoActivity, because it has a drawer with the id left_drawer. I find the entry by comparing each adapter item to NavigationDrawerItem.OGLASAVANJE_U_APLIKACIJI. I don't use a fixed position, because drawer ordering could change and the test would silently click something else. Then I perform the item click and take the next started activity from the shadow to build an AdvertisingOfferActivity. The test needs imports for AdvertisingOfferActivity and NavigationDrawerItem.

Next I wait for the "Pošalji zahtev" button and click it with the form still empty. That pins the validation path: the shown helper should report "Unesite naziv firme.". After that I fill companyName, contactPerson and phone through the component helper on request.getJsonComponent(), using setSelected. That keeps the test on the same model the form reads, rather than typing into views. Submitting again while logged out should start LoginActivity for a result. I assert its class name, then log in with the logIn helper and hand RESULT_OK back through receiveResult. This checks that the request goes out after login and isn't lost when the screen resumes.

The final checks are the thank-you alert, which must start with "Zahvaljujemo vam se na poslatom zahtevu.", and the first entry under dealerRequests in the backend data. I fold userId, companyName and phone into one string and compare it with "3 Auto Centar Beograd 0111234567". A failure then shows every field at once. The userId of 3 is what I expect the fake backend to give office@autocentar.example, though the fixture still needs a look to confirm it. The dealerRequests node name and the array shape also need checking against how the fake backend records requests.

Edge cases: if the drawer item is missing, no activity starts and getNextStartedActivity returns null, so the test fails early, which is acceptable. contactPerson is filled but not asserted; only the fields that identify the request are checked. The test name starts with b5 so it keeps its place in the ordered business test sequence.